The model classes in app.ble.model and nearby code use an unclear helper, k_2, for null-safe equality and non-null parameter checks. The names a and f say nothing about what they do. These calls should use the standard Kotlin intrinsics, so readers can tell what each check does.

ComponentState.equals compares connected, status, battery and connType with == and sends findingType and inCradlePart through k_2.a. Going by the comment in equals, k_2.a is the null-safe equality check. Elsewhere k_2.f takes a value and its parameter name, like a non-null parameter check. The names give no hint of this, so each call has to be looked up. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter with the same shape, so I am swapping the import and the calls one for one rather than writing a local helper or inlining Objects.equals. That keeps equality exactly as it is: two nulls are equal, and status and connType are still compared by identity.

The same swap goes through GattCommand, D2dDevice, EncryptionKeys, SearchNearbyDevice, BleMonitoringInfo and DevicePresenceResolver. Other users of k_2 probably need a search. I also need to confirm that the Kotlin stdlib is on the classpath. A test should check that equals still treats null findingType or inCradlePart symmetrically. It should also check that the constructors still throw when given a null required argument.